When a user picks a photo for name authentication, the app overwrites the original image in their gallery or storage with a re-encoded copy before uploading it. The user's file should stay untouched, and if processing the image fails the user should be told to pick another one instead of getting no feedback.

Right now, after the user picks an image, I decode it with ImageTools.getBitmapFromUri. Then BitmapUtils.saveBitmapFile writes the bitmap back to file.getAbsolutePath(), which is the user's own picked file. The same File object is then handed to mPresenter.uploadImage. So the photo the user chose is silently replaced with our re-encoded version. Separately, an IOException only prints a stack trace, so the user sees nothing happen.

The fix is to write the bitmap into getCacheDir() under the same file name and upload that copy. I reassign file from the return value of saveBitmapFile. I should confirm that it returns the File it wrote, and not void or null, since that affects the upload. Reusing the name means picking a file with the same name again overwrites the earlier cached copy, which is fine. In the catch block I show a ToastUtils message asking the user to choose the image again. A test should check that the source file's bytes stay unchanged and that the uploaded file is under the cache dir.